In the presenter that removes members from a shared file, the success checks for the cancel-share and set-permission responses compare the result code against a bare literal 0. The meaning of success should come from the app's shared definition of a success code. That keeps these checks consistent with the rest of the app and readable, and a change to the success value then needs no edit here.

Both `onResponse` callbacks in `DeleteShareFileMemberPresenter` treat a call as successful only when `response.body()` is non-null and `getCode()` equals 0. The first callback, for removal, shows "取消成功" and posts `IbosEvent.FileAddShareMemberEvent`. The second, for setting permission, posts the same event, calls `mView.onSucceed()` and shows "设置成功". The literal 0 hides what it stands for, and if the backend's success code is ever defined centrally, this file would quietly drift from it.

I'll point both comparisons at `IBOSConst.CODE_SUCCESS` from `cn.obvizo.app`, which needs a new import, instead of adding a local constant. The app's constants class is the natural single place for this value. I still need to confirm that `CODE_SUCCESS` exists there and equals 0, so behaviour stays identical. The null-body guard stays as it is. Other presenters probably use the same literal and could get the same treatment later, but this task covers this file only. A test should pin down that a code-0 body still triggers the toast, the event and `onSucceed`, while a non-zero code or a null body does not.